The home-screen test decides whether the sliding menu is hidden by checking that the area where the menu's footer (Deposit/Withdrawal) sits is drawn in one plain colour. That tells us little. If the home screen has any varied content in that area, the test fails even when the menu is hidden. If the menu shows through anywhere else, or its footer happens to be one plain colour, the test passes. The test should instead check whether any part of the sliding menu is visible on screen, before it is opened, while it is open, and after it is closed.

Right now `blank` draws the whole decor view into a bitmap. It takes the pixel at the footer view's window location and returns true only if every pixel across the footer's width and height matches that first one. The home test uses this to say the menu is hidden before `iv_menu` is tapped, visible after sliding, and hidden again after `onBackPressed`. The check is really about the pixels in one rectangle, not about the menu. Broadcast text or images from home that land in that rectangle make it look "not blank" even though the menu is covered. A menu that leaks through elsewhere, or whose footer is a flat colour, goes unnoticed.

I want to measure the menu's effect on the screen directly. I draw the screen once as it is, then hide the menu container, draw again, and restore it. If the two bitmaps are equal, the menu contributes no visible pixel anywhere. I take the container as the parent of `R.id.coordinator`, because that view holds the "Manual deposit" content the test already looks for, so its parent is probably the sliding panel. That still needs a look, because hiding the wrong ancestor would hide home too. I'll keep the old rendering code as a `screen` helper that returns the bitmap, and compare with `Bitmap.sameAs`.

Some edge cases need care. I restore visibility to VISIBLE without checking what it was, so I should confirm the container starts visible. INVISIBLE keeps the layout, so the second draw moves nothing. Both draws have to happen with nothing animating, which the existing `slide` waits are meant to ensure. The test should pin down three states: false on first launch, true after opening, false after back.